Whether a map style counts as dark is decided twice: once in this helper and once in the map code. The two checks can drift apart, so labels, casings and shading may pick the wrong light or dark look. This helper should give the same answer as the map code every time.

Today g0 reads style.styleURI and walks MapStyle.styles.value. It returns true when the URI is a style's nightStyleUrl and that night URL differs from the day URL. It also returns true when the style is the satellite style and the URI is its dayStyleUrl. The map code keeps its own isDarkStyle extension in app.map.util, which is probably meant to answer the same question. Keeping two copies of that rule means any new style kind, or a change to the satellite handling, has to be made in both places, and it easily gets missed in one.

I'm making g0 delegate to style.isDarkStyle() and dropping the MapStyle import. I still need to check that isDarkStyle covers the same cases, above all satellite and styles whose night URL equals the day URL. If it doesn't, callers of g0 will behave differently. A test should pin that g0 and isDarkStyle agree for a day style, a distinct night style, a style with the same day and night URL, and satellite.